The cached config entry in ConfigUpdater is a mutable timestamped value that gets edited in place when the same content arrives again. We want it replaced by an immutable shared string-with-timestamp type, so readers never see a value changing underneath them and the type is shared across modules.

Today, when ConfigUpdater gets new content, it holds the cache lock (cache.O8〇oO8〇88). It compares the content with cache.oo0〇OO〇O8.value and, if they differ, stores a new TimestampedValue and writes the content through the SharedPreferences editor. If the content is null or unchanged, it falls to the else branch and mutates the existing object's timestamp field directly. Any code that keeps a reference to that object outside the lock can therefore see the timestamp shift under it. I'm switching to StampedString from the common package. Because it is immutable, the else branch can no longer set a field. It has to build a fresh StampedString that keeps the old value and carries the new time, then reassign the field.

The null case needs care. When content is null, the else branch still runs and keeps the old value while bumping the timestamp, which is the same behavior as before. Other users of TimestampedValue and of this cache field probably also need moving to StampedString, and I still need to check those. A test should confirm three things. Repeated identical content refreshes the timestamp, leaves the value unchanged, and produces a new instance rather than mutating the old one. Changed content updates both the value and the timestamp.